The update check never finds an APK that has already been downloaded. Every time, the user is sent back to the download dialog, even when the new version is already saved on the device. If the file is there, the app should go straight to the install prompt.

Both judgementDialog overloads, the AlertDialog one and the RoundCornerDialog one, build fileName as "panda" plus the remote_version value plus ".apk". The existence check then appends ".apk" a second time, so FileIsExist looks for a name ending in ".apk.apk". Most likely that file never exists, so the check is always false and downloadDialog runs. showDialog already gets the single-suffix fileName together with Constants.SAVE_PATH. The installer opens new File(dirPath, fileName), which means the check and the install should point at the same path.

The fix is to drop the extra suffix so the check uses Constants.SAVE_PATH + fileName. SAVE_PATH ends with "/", so a plain concatenation gives the right path. I'll make the same change in both overloads. I still need to confirm that the downloader writes to that same SAVE_PATH + fileName. A test should pin down two cases: with "panda<version>.apk" present in SAVE_PATH, showDialog is called, and with it absent, downloadDialog is called.